Several places in the app compare against bare numbers where the Android framework already has named values: API levels in SDK checks, the shared-preferences mode, and SSL error codes. Readers have to guess or look up what those numbers mean. The code should say what it means, with no change in behaviour.

In Application, getCurrentProcessName compares Build.VERSION.SDK_INT against the literal 28 to decide whether Application.getProcessName() is available. getPreferences passes 0 to getSharedPreferences, with a comment explaining that 0 is MODE_PRIVATE. Both work, but the meaning lives in the reader's head or in a comment. I will use Build.VERSION_CODES.P and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the generated code and the behaviour stay the same. The comment then becomes redundant, so I will drop it. Context may need an import here; I still need to check whether it is already imported.

The same pattern shows up elsewhere, so I will change those places together. PaymentSuccessFragment checks against 28 and AuthHelper against 26. YandexAnalytics passes 0 as the mode, and it needs a Context import. SslWebViewClient switches on the raw SslError codes 0 through 5, which should use the SslError constants instead. In YandexAnalytics I must not touch the "is_first_launch" file name or key. None of this needs new tests; the existing behaviour on both sides of each API boundary should simply still hold.